The cause-and-effect unit editor dialog has a fixed height that does not grow with the number of teams. With more teams, the bottom of its panel, down to the last behaviour checkbox, is cut off. The dialog should be tall enough to show all of it for any team count.

The constructor of CAEUnitEditorWindow sets fixed bounds. The width is 616 plus the horizontal insets, and the height is 512 + 34 plus the vertical insets. Two things are wrong with this. The panel holds a behaviour checkbox per team, and the last one sits 20 px lower for each team, so a constant height clips it once lsse.Teams has more entries than the layout assumed. Also, getInsets() on a dialog whose peer does not exist yet probably returns zero, so the decoration allowance is likely lost as well.

I'll call addNotify() before setBounds so the insets are real. Then I'll compute the height as 508 + lsse.Teams.length * 20 + 34 plus the insets. The dialog stays non-resizable, because everything is placed at absolute positions. Growing the window is simpler than a scroll pane. A test should open the dialog with one team and with many teams and check that the last checkbox lies fully inside the client area each time.